HomeFeedViewModel is not registered as a Hilt ViewModel, so its screen cannot get it from Hilt the way the other screens get theirs. It also still calls preferencesWrapper.getActiveUserName(), which no longer fits the preferences wrapper's property-style access. The home feed should resolve through Hilt, and replying without a profile should still show the profile-required dialog.

HomeFeedViewModel already uses an @Inject constructor that takes PostsUseCase, UserUseCase and other dependencies. It is missing the @HiltViewModel annotation, so Hilt does not generate a ViewModel binding for it. The sibling view models (DiamondsDialogViewModel, PostSearchResultsViewModel, NotificationsViewModel, BitCloutActivityViewModel) are getting the same annotation, so the fix is to add the annotation and its dagger.hilt.android.lifecycle import here too. Keeping the manual injection path for this one class would leave the codebase half-migrated.

The other change is in onClickReply. It reads the active user name through preferencesWrapper.getActiveUserName(), and the other view models are switching to the activeUserName property. I switch to the property and keep the empty-string check, so an empty name still triggers showProfileRequiredDialog and a non-empty name still posts the postId to navigateToReplyScreen. I will probably need to check any remaining getter calls in this class. A test should confirm both branches of onClickReply and that Hilt resolves the ViewModel.